The product-tap action in the setup screens depends on Kotlin runtime types imported from the wrong packages: base.Unit, app.functional.Function1 and internal.Lambda. It also calls an unclear fragment method, k0(). It should build against the real Kotlin runtime and fragment API so that tapping a product still opens its page.

Today ProductClickAction extends Lambda and implements Function1. Its invoke casts the argument to ShowProduct and passes this.fragment.k0() plus the product's file URL to NavigationKt.openMbaPage, then returns Unit.INSTANCE. All three runtime types come from packages that are not the Kotlin runtime. k0() is an unclear name and, given how it is used, is probably the fragment's requireContext(). I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll call requireContext() by name, fix the @Override comment that still names app.functional.Function1, and fix the class Javadoc that still mentions k0().

I'll keep the raw, untyped Function1 and the Object return here. Some sibling handlers use the generic Lambda<Unit>/Function1<Object, Unit> form, but the raw form keeps this edit small, and the callers treat the class as a plain function. The same repair covers VideoClickAction, the fragment click handlers and the style functions, and other files probably need it too. requireContext() throws if the fragment is detached, which matches what tapping a visible list item needs. A test should tap a ShowProduct and check that openMbaPage receives the fragment's context and that product's file URL, and that invoke returns Unit.INSTANCE.